The create-workspace screen no longer builds. Its custom input views, the DTOs it fills and reads, the tree node, and the shared Base user holder now expose Kotlin properties, not Java-style getters and setters. The toolbar reference it relies on is no longer available, and it calls two view-model loaders by names the view model does not declare. The screen should compile again against these APIs and behave exactly as before: the same project, phase, date, kanban and member handling, and the same workspace payload sent on save.

Right now the activity talks to its collaborators through accessor calls. Examples are vPerson.setProjectId and getProjectId, vPhase.setDisable, vStatingDate.setDateChangeListener and setMinDate, columnKanban.getTrangThai and isXacNhan(), and Base.getUsername(). It fills CreateWorkSpaceDTO and StaffDTO through setTitle, setPhase, setName and similar calls. Those types now present these members as Kotlin properties, so most of these calls no longer resolve. getMyToolbar returns a bare tb, which is probably a synthetic view reference that is gone, so I look the toolbar up with findViewById(R.id.tb) and leave the binding setup alone.

The view-model calls need their own fix. The activity calls getDuAns_2 and getStatusWorking_2, but the view model only declares getDuAns and getStatusWorking. Those names probably clash on the JVM with the getters generated for the duAns and statusWorking LiveData properties. I could give the functions new Kotlin names, but then every Kotlin caller would have to learn them. Instead I put @JvmName("loadDuAns") and @JvmName("loadStatusWorking") on the two functions in the view model. Kotlin code keeps calling getDuAns() and getStatusWorking(), only the JVM signature moves, and the activity uses those plain names.

Most of the work is a mechanical switch from method calls to properties. The DTO apply blocks assign title, trucThuoc, phase, projectId, startingDate, endDate, content, sumDay, status, progress, cauHinhBoard, sumHour, listNguoiThucHien, listNguoiPhoiHop, doUuTien, sendMail, ghiChu and mileStone directly. The view flags become multiChoice, loadSupportUser, disable, minDate and maxDate. Some spots go the other way. vPhase was treated as having a value property, but its value now goes through setValue and the getValue extension from the customview package, so I add that import next to the existing setValue one. TitleDTO keeps setID and setTitle as method calls, the column reads use ID and title, and the giaiDoan/parent reads use title.

Ordering has to survive the rewrite. In the project change listener, vPerson.projectId must be compared with the new id before vPerson.projectId and vPhoiHop.projectId are reassigned. Otherwise getAllColumnKanban would never run again. I keep the comparison first. The date listeners still show the snackbar when the start is after the end and otherwise request the estimate. The phase check in available() still rejects a null or blank value, now read through getValue(). The phase precedence stays the same: a phase picked as a TreeNode (phaseSelected?.value as TreeItem) wins over giaiDoan's id. setPhaseDate reads tuNgay and denNgay from PhaseItemDTO and parses them in the same day-month-year format.

Some things I leave as they are, since they are outside this task. The performer list still sends only its first id, and the progress string is still the label text with "%" stripped. Whether the Java side of the project still calls the old view-model method names needs a check after the JVM rename. Any Java caller would now have to use loadDuAns and loadStatusWorking.

For tests, I mainly want compilation plus a check that behavior is the same. Changing the project should refetch kanban columns only when the id differs from the one vPerson holds. The kanban list should be filtered by the current status and by isXacNhan being false, with the first entry preselected. A saved workspace should carry the same fields as before, including the phase fallback to giaiDoan. The toolbar should resolve and show the create_workspace title.